When a resident signs in with an SMS code and the app is launched again, their login is lost: the token and phone number come back empty. A resident's SMS login should survive the next launch so they are not pushed to sign in again.

Right now load() reads every field from SharedPreferences with null, or 0 for lastUserId, as the fallback. Any key missing from the prefs file therefore wipes whatever is already in memory. saveUserLogin probably sets token and account in memory, but those keys may not be persisted yet, or may not be persisted at all. When the launcher then calls load(), it erases the resident's session. The result is a signed-in resident who looks logged out.

I will make each read fall back to the field's current value, so a missing key leaves memory alone. A stored key still takes precedence. I prefer this to rewriting saveUserLogin, because it covers every field at once. The catch is logout: I need to check that clearSession nulls the in-memory fields as well as the prefs. Otherwise stale values would survive. The test should clear the session, save an SMS login, launch, and then assert that SnowActivity opens with token and account still set.